On the export options screen, the start and end time labels show times in the phone's own time zone. The export itself is built from the camera location's time. When the phone and the location are in different zones, the labels disagree with the times picked in the dialog and with the clip that gets exported, which confuses users. The labels should show the location's local time.

Right now showTimes builds a java.text.DateFormat with MEDIUM date and time styles. It formats state.startTime and state.endTime by wrapping them in Date. That formatter uses the JVM default zone, which is the phone's zone. The picker and the export intent work in the site's zone, so a phone on UTC looking at a CST location sees labels that are hours off from what was picked.

The video source already carries a timeZoneUtil with a formatTime method. It is probably what other screens use to show location times. I will get it through (videoSourceHolder as VideoSourceHolder).requireVideoSource(this) and format both labels with it. That keeps the zone logic in one place instead of making a second zone-aware DateFormat here. The DateFormat and Date imports then go away. The cast and requireVideoSource assume a video source is present when showTimes runs, which is worth confirming.

The export test should run with the default zone set to UTC while the location is CST. After the OK click it should read the start label, restore the default zone, and then assert that the label contains the picked location time, 10:13:20.